The Bluetooth client can crash with a NullPointerException when close() runs on another thread while the client is sending or while its receive thread is running. send() checks one field and then writes through another, and the receive thread re-reads the shared fields on every use. Closing the client mid-transfer should end sending and receiving cleanly, with failures reported through the listener, never crashing a thread.

Right now send() checks that mSocket is non-null and then calls write and flush on mOutStream. These are separate fields, and mOutStream is read again for each call, so a concurrent close() that nulls the fields can leave send() dereferencing null. The receive thread started in the open path has the same problem. It calls isConnected() and connect() on mSocket, and the read loop calls read on mInStream for the length byte and again for each chunk. Any of these can hit a null field once close() has cleared them.

I plan to read each field once into a final local. In send() I take mOutStream and test that local, because the stream is what actually gets written, not the socket. In the open path I capture the socket and the input stream before creating the thread and use only those locals inside run(). I decided against a lock shared with close(). A read on a Bluetooth socket blocks, and closing the socket is what wakes it up, so holding a lock around the read would probably stop close() from doing that. With the locals, close() still closes the same socket the thread holds. The blocked read or the connect should then fail with an IOException, which the existing catch blocks already report to mListener. I still need to check that close() really closes the socket and streams before it nulls the fields. A test should close the client while its receive thread is blocked in read, and also call send() after close(). In both cases no NullPointerException should escape, and the thread should end through the error path.